The click routers that dispatch view taps to activities, fragments and dialogs are cluttered with local variables that read a constant from the target class and are never used. They appear in nearly every case (for example AlertDialogBuilder.DEFAULT_FLAGS, GenerateHumanActivity.DEFAULT_VALUE, WebFragment.FLAG_NONE). They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. These dead locals should go from the router and from the similar listeners and callback dispatchers. Every click must behave exactly as it does today.

In OnClickRouter's onClick switch, each case casts this.target to a concrete type. Many cases then assign a static field of that type to a local int: DEFAULT_FLAGS on AlertDialogBuilder, DEFAULT_VALUE on GenerateHumanActivity and OrderChannelsFragment, defaultValue on CustomPhotoDetailActivity, DEFAULT_INDEX on PicturePreviewActivity, DEFAULT_ACTION on ShareDialog, DEFAULT_INT on VideoDetailActivity, and FLAG_NONE on WebFragment in the default branch. None of these locals is read afterwards. The case bodies go on to dismiss, launch, finish, vibrate or call onBackPressed. They are dead stores that only clutter the code.

I could mark the locals as intentional or suppress the warnings, but nothing depends on them, so removing them is cleaner. Reading a static constant has no effect I rely on. Probably the only possible side effect is triggering class initialization, and each case already holds an instance of that class, so the class is initialized by then. I am not inlining anything or changing control flow. The comments about dismiss-before-callback ordering and the 800 ms double-tap guard stay as they are, because the behaviour they describe is unchanged.

The same pattern runs through ViewClickListener, DialogClickListener and MultiCallbackDispatcher, in cases for BuyActivity, LoginActivity, OptionsDialog, RecordActivity, RenameDialog, CustomPhotoActivity and others. I clean those up in the same pass so the routers stay consistent. Afterwards I need to check whether the constants themselves, such as DEFAULT_VALUE or FLAG_NONE, have any remaining readers. Any that become unused could be removed later, but that is a separate decision. Each case variable name is scoped to its own braces or switch, so removing one cannot expose a clash with another.

Behaviour should be identical, so tests should pin the existing effects rather than anything new. Case 1 dismisses the AlertDialogBuilder before reporting a result. Case 8 finishes only when the activity is attached and not already finishing. Case 13 dismisses the ShareDialog. The default branch calls onBackPressed only when the fragment's activity is non-null. A compile check also confirms that no removed local was in fact referenced.